In the map tests, two tests open a category's coupon list from the main screen and switch to its map. They each repeat the same six-step sequence and differ only in the row they tap. This duplication makes the tests harder to read and means any change to the navigation must be made in several places. I want these tests to state only the row and what they check, and to share one way of reaching a list's map.

Right now aCouponListsMapShowsAPinPerCouponCentredOnThem and aTapOnTheOnlyPinOfAListsMapOpensItsBalloon each do the same steps. They call openMain, use Await.clickRow on the main list view, wait for the next CouponListActivity, call waitLoaded, pick the "Karte" menu item and then wait for the MapViewActivity. The only difference is the row, 1 for Restaurant and 5 for Café/Eiscafé. The class already keeps similar navigation helpers near its end, such as the one that returns a loaded CategoryListActivity and the one for the Taverna Olympia details. So adding a matching private static helper that takes the row and returns the map activity fits the existing pattern better than a setup method or a parameterised test. The two tests go on to do different things with the map, one only asserting pins and the other tapping one.

The helper should return the MapViewActivity itself and not assert anything. The balloon test needs the activity to find R.id.mapview, and the first test passes the result straight to assertPinsCentred with 3. I'll keep the row meaning visible as a trailing comment at each call site, because the number alone says nothing. I'll document the helper with a one-line comment in the style of its neighbours.

Nothing outside this class changes. The behaviour of both tests should stay exactly the same: the same rows, the same pin counts, and the same balloon tap on coupons.get(0). Running both tests and seeing them still pass is the check.